The ear-training lesson ("练耳", "练习 1") does not reliably run from its first question to its result. A wrong first answer should show "不对…" feedback and wait. A second answer should reveal and resolve the question, then move on with the feedback cleared. After the tenth question the result screen ("再练一次") should appear, and "继续" should save a best accuracy. Without this, learners cannot finish a lesson or keep their progress.

The lesson's sound and flow depend on RefreshCoroutine and ResolveCoroutine. Those read the lesson through names (PracticeMode, ChordVoicingGenerator, MidiPlaybackService, the UI state) that probably do not yet point at the ear-training pieces: the question queue, TrainingAudio, EarTrainingModel and GuitarChordVoicings. I want to map those names onto the real types and give MidiPlaybackService the key chord, the asked note or degree chord, and the resolution. That way the existing coroutines drive the lesson instead of a second, parallel flow. GuitarChordVoicings also needs degreeOffsets under the name the playback reads.

To pin this down, I'm adding a CourseSessionsTest case that always taps "#ear_answer_1". That keeps it deterministic whatever question is drawn. Each question resolves after at most two taps, so ten questions fit well inside a bound of 30 taps. After every tap, no "正确答案是" text may still be on screen, which checks that the reveal is cleared once the next question comes. At least one "不对" must appear somewhere. The run must reach "再练一次". After "继续", the instrument record's earTrainingProgress must have a non-empty bestAccuracy.